Camera result handlers across the app each call a differently named FileUtils helper for the same work on a freshly captured photo. Depending on the screen it is processImageFile, prepareImage, ensureFile, scanFile or notifyGallery, and the decode step is likewise split between loadBitmap, decodeFile, decodeBitmap and decodeSampledBitmap. Every capture screen should go through one consistently named pair of operations, so the photo flow reads the same everywhere and changes in one place.

In this callback, each branch (photo 1, 2 and 3) calls FileUtils.processImageFile on the matching imagePath before loading it with FileUtils.loadBitmap. Branches 1 and 2 then format a timestamp and draw a watermark. Branch 3 keeps the bitmap unwatermarked in capturedBitmap and shows it with showImageThree. Other screens do the same post-capture step under other names: prepareImage, ensureFile, scanFile, notifyGallery. I'm settling on scanMedia for that step and loadBitmap for decoding. This file already uses loadBitmap, so only the three processImageFile calls change here.

The choice is between renaming in place and keeping the old names as aliases. Aliases would leave the scattered vocabulary alive, so I'd rather update every caller, including the Java activities that also use getOutputMediaFile or createMediaFile. The order has to stay the same, with the scan before the load, because the comments say the watermark and bitmap rely on the processed file. I still need to check that scanMedia does everything processImageFile did and not just a gallery notification. A test should confirm the watermarked bitmap for photos 1 and 2 still comes from the processed file.